The feed screen calls many presenter operations that the feed presenter's contract does not declare. These include setting up the feed for a type and search tag, refreshing and reloading, paging, ad wiring, app-state events, and the toolbar and menu clicks. Because of this, the fragment cannot program against the contract, and the new presenter has nothing to implement. The contract should spell out everything the fragment relies on.

Today FeedPresenterContract extends PostPresenter and ends with callbacks like onFeedReady and onMediaDialogAttachedToWindow. FeedFragment calls many more methods through its presenter: getAppStateEvents, getAdUnits, getAdConfig, setAdLoader, setAdCallback, and probably the setup, reload and click handlers. Those calls have no declaration in the contract, so they cannot be resolved against the interface. I'll add a block marked "Called by FeedFragment" that declares each one with the types the fragment actually passes or expects. The fragment is also being adjusted to match. It now subscribes to getAppStateEvents() directly instead of calling asObservable(), so the contract returns an rxjava3 Observable of AppStateEventType. It also hands the dispatcher's getNextAdState() and getClosedFromMenuState() to setAdLoader and setAdCallback.

Some signatures are loose. The helper clicks are a raw PublishSubject, and the ad loader and callback are raw io.reactivex.Observable, which is a different Rx generation from the rest of the contract. I'm keeping them matched to what the dispatcher hands over rather than tightening them now. The FeedPresenter class must implement every new method. The main thing to check is that the fragment and presenter compile against the contract.